The account-created onboarding screen cannot obtain its view model through Hilt, unlike the other onboarding screens that are moving to Hilt. The screen-type mapper it asks for is typed for a non-null partner activation. That type probably does not match the mapper binding or the user data, where partner activation can be absent. The screen should get its view model from the dependency graph. A user with no partner activation should still see an account-created screen and not break injection or loading.

AccountCreatedViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt's view-model factory cannot provide it. The finished-screen view model is getting the same treatment, so I add the annotation here too. The constructor asks for a Mapper<PartnerActivation, OnboardingScreenType.AccountCreatedScreenType>. defineAccountCreatedScreenType passes getUserDataResult.data.partnerActivation straight into it. That field is probably nullable, which would explain why the mapper's input is expected to be nullable. Hilt matches generic types exactly, but Kotlin nullability is not part of the JVM type it sees, so a nullable-versus-non-null mismatch would not fail at graph build. I make the parameter Mapper<PartnerActivation?, …> and do not unwrap or default the value in the view model, because the mapper is the one place that decides which screen type an activation state means.

The call to getUserDataUseCase becomes an explicit invoke. It behaves the same as the operator call and matches the finished-screen view model. Any failure result still falls through to AccountCreatedScreenType.Default, and the doc comment about a failed lookup still showing a screen stays true.

Other code has to agree. The mapper implementation and its binding need to accept PartnerActivation?, and the mapper needs a deliberate answer for null, probably Default. That needs a look. Tests should check three things: the Hilt graph builds with this view model, a null partner activation gives a valid screen type, and a failed user-data lookup gives Default.